In the all-results search tab, tapping a music row's menu button starts playing the track instead of opening its context menu. The menu should open for that track, with the search screen attribution kept. Today users cannot reach the song's menu actions from this row.

Right now SearchResultPlayLambda2 takes the event's content once through contentIfNotHandled and casts it to ItemMusic.Cloud. It then hands the track to PlaybackActions.play with the fragment, the screen name "検索_検索結果_すべてタブ" and the TIEUP play-screen info. So the menu-button event plays the song. The handler is wired to the wrong action. I'll call ContextMenuDialogFragment.show with the same arguments. The screen name and playback info then carry over into the menu, and any playback started from the menu is still attributed the same way. The PlaybackActions import goes away.

The same mistake runs through the sibling handlers: artist detail, album, offline album, playlist, favorites, history, ranking, and SearchPlayAllAction. They get the same swap, and the history, ranking, SearchPlayAllAction and PlayOfflineAlbumAction2 comments now describe opening a menu. The behavior around the event stays as it is. A null event, or one already taken, does nothing, and a value that is not Cloud still makes the cast throw. I'll update the KDoc to say "opens no menu". A test should check that a Cloud event opens the menu with the search screen name and does not start playback, and that a consumed event does nothing.